The home screen test covers the case where the server no longer knows a signed-in agent: it checks that the agent is logged out and that the user-ID request was made. It stops there. It never checks what the agent sees next, which is the "login expired" dialog, or that confirming it takes them to the login page. The test should cover that whole path, so a broken redirect after an expired session gets caught.

Today the test builds the home activity and drops the result. It then idles the main looper until the `is_login` flag in the "login" KV clears or five seconds pass. It asserts the flag is false and that the request log has the getLoginUserId GET. After that, the app probably shows a dialog whose confirm button opens the login page. Nothing checks this. So a broken confirm handler or a wrong target page would pass unnoticed. To reach the dialog I need the activity itself. I will keep what `setup()` returns and take it with `get()`, instead of throwing the controller away.

Once logout is confirmed, I look up the framework `DialogFragment` on the activity's fragment manager under the "MessageShowDialog" tag. I click its `dialoglib_message_show_confirm_btn`. Then I assert the next started intent targets LoginActivity, reading it through `AppStart.nextStarted` with a 5000 ms wait. Clicking the button directly is more faithful than calling the dialog's listener. Catching the started intent needs the test app set up the way the other new tests set it up. So I call `OwnApplication.adopt()` in `@Before`, right after the stub server starts, as the sibling tests do. I should check that the dialog really is a framework `DialogFragment`, not a support one, and that it is already attached by the time the flag clears. If it isn't attached yet, `findFragmentByTag` returns null and the test fails with a null pointer, not a clear assertion. The class comment should also mention the redirect to login.